The e-money home does nothing for Instant Plus. A retailer the server offers Instant Plus, for the first time or again after leaving it, gets no prompt to join. A retailer already on it cannot see their Instant Plus balance or what they owe on the home. They should get an opt-in card that opens the offer's details. Retailers on Instant Plus should get a card at the top of the services list. On that card, tapping the balance hides or shows the amounts, Increase balance opens the cash-in options, and Details opens the balance details. The card's onboarding should show only once.

Today EMoneyMainFragment builds the services list as a ConcatAdapter of the most-frequent section and the service categories. The ixraVik observer only writes the balance and currency into balanceText. The IxraVik model already carries what Instant Plus needs: miteDexDetails, isMiteDexOptInFirstTime(), isShowMiteDexReoptInCard and cashInType. The home reads none of them, so nothing about Instant Plus reaches the screen. The view model also already has loadCashinEligibility for Add balance, and the existing observers route that to the cash-in options.

For the card itself I put a new EMoneyMiteDexStatusAdapter first in the ConcatAdapter rather than adding a fixed view above the list. That way the card scrolls with the services and takes no space when its list is empty. I submit listOfNotNull(ixraVik?.takeIf { it.miteDexDetails != null }), so a retailer without details gets no row. The adapter's callbacks are as follows. Increase balance reuses loadCashinEligibility, so it opens the same cash-in options as the balance card. Details calls a new viewModel.loadBalanceDetails. The toggle flips a fragment-level balanceShown flag and pushes it back with setShown. The velrerel switch and the background are turned off for this screen. The adapter is lazy because it needs viewModel.appCurrencyCode, and the view model is probably not ready when fields initialise. The fragment keeps balanceShown rather than the adapter, so the adapter's rebind logic stays simple.

The opt-in card is a ComposeView with id emoneyMiteDexOptInView in the fragment's layout, so the layout needs that view. It is filled with the shared OptInCard. Tapping it goes to the MiteDex details destination with "emoney_home" as the source, so the nav graph needs toMiteDexDetails and toMiteDexBalanceDetails actions. The card is visible only when ixraVik is non-null and either isMiteDexOptInFirstTime() or isShowMiteDexReoptInCard holds. Otherwise it is GONE, which also covers a load that fails.

Details has to fetch first. A new balanceDetails LiveData in the view model feeds an observer that navigates to the balance details with those details and the cash-in type, falling back to an empty string when there is none. One thing still needs a look: if balanceDetails is a plain LiveData that keeps its last value, the observer may fire again when the view is recreated and navigate a second time. I need to check how the existing event-style fields handle this before settling on the type.

There are two cross-screen effects. The onboarding must show once, so after a load whose miteDexDetails.isShowOnboarding() is true I call a new updateMiteDexOnboardingSeen so the server records it. Also, the details screen can find the retailer already subscribed. I listen on the parent's parent fragment manager for a "hide_opt_in_card" result and hide the opt-in view then, the same way "openServiceClicked" is listened for. The alternative would be reloading ixraVik, which costs a request, and this is simpler. The class comment should also describe the new cards.

The tests are screen tests under Robolectric. They should check three things. An offered retailer sees the opt-in card and can subscribe from it. The Instant Plus card then shows the balance and what is owed, and its Details opens the balance details with the server's limit. Change date and the collection dates still work: an unchanged date sends nothing to the server, and a confirmed date moves the collection on the server. The card lives in a compose view inside the list's first row, so the test class probably needs native graphics mode for its texts to be found.